A DeploymentRequest can throw a NullPointerException when no repository handler has been set, or when its deployment package list has not been loaded yet. This happens during live-environment handling and when the version is set. The request should handle these cases without crashing, so it can be built and used before everything is wired up.

The live-environment check calls repositoryHandler.canPromoteArchive() as soon as isLive is true, with no guard on the handler itself. A request built without a handler (in tests, or before injection) therefore throws a NullPointerException. The fix is to require the handler to be non-null in the same condition. With no handler, a live environment falls back to the normal non-promotion path, which seems right because promotion cannot happen without a handler anyway. The alternative is to throw a clearer error, but that would still block requests that never need promotion.

setVersion calls super.setVersion first and then loops over allDeploymentPackages to attach archive links. If that list is null, the loop throws. I'll return early after the super call, so the version is still stored and only the link step is skipped. A test should set a version with null packages and evaluate a live environment with no handler, then assert that neither throws.